The moment module has no screens for a moment's detail, its comments, writing a comment, the topic list, a topic's moments, or video playback. The logic exists in view models, but a user cannot reach it. Comments can only be fetched and posted by calling MomentViewModel directly. Topics load into TopicListViewModel but cannot be opened. The service's startPlayActivity has nothing to start. Users need to be able to read and write comments on a moment, browse topics into their moments, and play a video. Tests should exercise these flows through the screens rather than the view models alone.

Today the tests in MomentJobsTest reach the comment flow only through the view model. They build a MomentViewModel and call fetchCommentList and publishComment on it. They then check commentList and commentMoment and read the postComment request that was sent. The topic test creates TopicListViewModel, calls loadTopics and checks the first title. That shows the backend calls work, but nothing in the module turns them into something a user can reach. There is no detail screen, no comment input, no topic list or topic detail, and no player for IMomentService.startPlayActivity to open.

I am adding small activities that wrap the existing view models instead of building new ones. MomentDetailActivity holds a MomentViewModel and observes commentList. It renders each node as "nickname: content" and refetches in onResume, so a posted comment appears on return. Its comment button opens CommentInputActivity with the moment id. CommentInputActivity calls publishComment with the typed text and the reply and top-comment ids. When commentMoment reaches SUCCESS, it posts CommentPostEvent and EBCommentSuccess and finishes. TopicListActivity uses TopicViewModel.fetchTopicList. Each row opens TopicDetailActivity, which sets up a MomentListViewModel with list type 1 and the topic id, then loads page 1. Keeping the views as plain LinearLayouts of TextViews keeps them light and easy to reach from a Robolectric test. The fields comments, commentButton, input, send, topics and moments are public for that reason.

Edge cases matter mainly around nulls and ordering. A comment node may lack a user or a comment, so the text falls back to empty strings rather than crashing. The detail observer ignores any status other than SUCCESS, so a loading or error state does not clear the list. The topic detail clears its rows only on the first page, so later pages append. The detail screen can be started with showComment, which opens the input straight away. CommentInputActivity accepts a nullable replyId and stores 0 in its place. The input shows "@nickname" as its hint when one is given.

Other parts need to follow. The activities have to be declared in the manifest. The moment_write_comment and moment_comment_send strings have to exist. VideoPlayActivity has to be something startPlayActivity actually launches with the URL. TopicItem, TopicSource and the MomentListViewModel setters setListType and setTopicId are probably already in place, but I still need to check that. The test no longer needs the MomentViewModel import, since it goes through the screens.

The comment test should start the detail for moment 5 and reply to getCommentList with one node from "bo" saying "nice". The first row should then read "bo: nice". Tapping the comment button should start the input. Typing "me too" and tapping send should send a postComment with name "me too" and received 5. The input should then be finishing.

The topic test should keep the TopicListViewModel check on "#sun". It should then open the topic list, tap the first row and reply to queryDynamicList. It should check that the request carried topicId 4 and that "sunny" is shown. Finally, calling startPlayActivity with a file URL should start VideoPlayActivity, and that activity should set up without error.